The thumbnail binding code in the status video adapter uses opaque local names: the holder parameter is `x`, the current item is `getVal`, and the Glide request is called `thumbnail`, which is also the name of the holder's ImageView field. This makes the binding hard to read. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder x`. It checks whether `x` is a `VideoViewHolder`, fetches the row's `TextModel` into `getVal`, and builds a Glide bitmap request with `DiskCacheStrategy.ALL` and `centerCrop`. That request is held in a local named `thumbnail`. It loads `getVal.getPath()` into `videoViewHolder.thumbnail`. Because the local and the ImageView field share a name, the reader has to stop and work out which is which. I plan to rename the parameter to `holder`, the item to `item`, and the request to `request`. I considered chaining the whole Glide call into one expression. I'm keeping the separate statements so the load step stays clearly apart from the into step.

This is only a rename. The `instanceof` guard, the cast, the request options, and the order of `load` then `into` all stay the same. Rows that are not `VideoViewHolder` are still left untouched. No other file depends on local names, so nothing else has to change. Any test would only need to confirm that thumbnails still load from each item's path, as before.